In AmountUtils, getLeadingDigit and getDecimalDigit keep the capped count of whole units in a variable named `t`, which says nothing about what it holds. The digit logic is hard to follow and easy to misread. Give it a clear name, with no change in behaviour.

Both getLeadingDigit and getDecimalDigit compute `(rawAmount / 100).coerceAtMost(99)`, which is the count of whole units capped at 99, and store it in `t`. getLeadingDigit returns `t / 10` when `t >= 10`, otherwise `t` itself. getDecimalDigit returns `t % 10` when `t >= 10`, otherwise the tenths digit from `rawAmount % 100 / 10`. The comment already talks about "whole units", so I'll name the value `wholeUnits` in both functions to match it. Pulling the expression into a shared helper would also work, but it is a single line, and a clear local name does the job with less churn.

This is a pure rename. The cap at 99, the `>= 10` threshold and the return expressions all stay the same, so nothing else should need to change. The existing tests, or a quick check, should still give the comment's examples: 1250 yields 2 as the decimal digit and 550 yields 5. A check on the leading digit would also help: 1250 gives 1, 550 gives 5, and any amount past the cap gives 9.